When a user lacks permission, the visa service screen shows a "not enough permissions, need to buy" confirm popup. The code that makes this popup close on an outside tap writes to an unclear internal field of the XPopup builder, which is hard to read and fragile. It should use the builder's readable setting instead, with the same behaviour.

Right now the else branch creates a com.lxj.xpopup.XPopup.Builder and sets builder.a.b to Boolean.TRUE. It then builds a ConfirmCenterPopup with the not_enough_permissions_need_buy string, calls builder.asCustom(centerPopup), and shows it through centerPopup.show() with a CallBackListener attached. Nobody can tell from builder.a.b what is being turned on. The intent is dismiss-on-touch-outside, and the code depends on field names that mean nothing to the reader. I am replacing that assignment with builder.dismissOnTouchOutside(true) and leaving everything around it unchanged.

The call has to stay before asCustom, because that step probably hands the builder's settings to the popup. Moving it later could quietly drop the flag. The same builder.a.b pattern appears in several other activities and in AboutAppActivity, and ChatDeliveryPopup's builder code sets builder.popupInfo.dismissOnTouchOutside instead. Those need the same treatment so the codebase uses one readable form. A check should confirm two things: the permission popup still closes when the user taps outside it, and the confirm callback still fires.